The loadout screen's code is cluttered with explicit casts on every view lookup. The sound toggle button, the class and slot text views, the slot images, the background image and the fourth table row all go through findViewById and are cast by hand. The build tools flag these casts as redundant, and they make the setup code noisier to read and maintain. I want these lookups cleaned up so the code reads clearly and the warnings go away. Nothing the user sees or hears should change: the same views, icons, sound toggle and per-class layout.

Right now LoadoutActivity finds each view it needs and casts it by hand. In onCreate that is the ImageButton for the sound icon. The sound-toggle handler looks up the same imageButtonSound again and flips MainActivity.sounds, swapping in the sound_off drawable when sound was on. The long setup block before the switch on aux does the same for textViewClass, the four slot TextViews, the four slot ImageViews, the background ImageView and the TableRow with id TableRow4. Every one of these is written as (Type) findViewById(...).

These casts are redundant because findViewById is generic on current SDK levels and infers its return type from the variable it is assigned to. Lint and the IDE therefore flag each cast. The fix is to drop the cast and let the declared type carry the information. I could keep the casts and suppress the warning, or move to view binding. Suppressing leaves the noise in place. View binding would touch the layout setup and every field, and would probably need build configuration changes. Removing the casts is the smallest change that clears the warnings.

I'll make sure each declared type still matches the real view in the layout. With a cast, a mismatch shows up as a ClassCastException at the cast. With the inferred form it shows up as the same kind of exception at the assignment, so the runtime behaviour stays the same. The background view carries the id imageView, as the existing comment notes, so that lookup keeps that id. TableRow4 keeps its capitalised id, which only the Spy case shows. This depends on compiling against an SDK where findViewById is generic. The build settings still need a check, but since the rest of the activity already uses AppCompatActivity, that is very likely true. The assignment of mAdView already uses the uncast form, which suggests it compiles fine. No other files need changes, and the logic, branches and resource ids stay the same.

There is no behaviour to pin down beyond what already exists. A quick check is to open the loadout screen for a few classes, including Spy for the fourth row, and toggle the sound button to confirm the icon follows MainActivity.sounds. Any existing UI test that covers those paths should pass unchanged. The real checks are a clean compile and the redundant-cast warnings disappearing.